The bean store's daily check-in doesn't follow the reward amount the backend is configured with. Both the beans earned and the seven-day calendar should reflect the configured per-day reward, so a changed reward amount shows up correctly in the balance and the calendar.

Right now checkInEarnsBeansAndTheStoreListsItsGoods opens the store on the default seed. It expects the balance to go from 120 to 125, as the comment "today's 5" says, and beans() to return 125. It never checks what the calendar cells say. Because 5 is probably the default, the test can't tell a configured reward apart from a hardcoded one. So the check-in could ignore the backend setting and the calendar could show a fixed number, and the test would still pass.

I'm setting the reward to 8 through Walk.change on backend().state().data() before openStore(), since the store probably reads its state when it opens. With 8, the test expects "128.00", a "+8" in the calendar and beans() equal to 128. The streak text and the seven-item dou_qd_list stay as they are.

The fake backend's check-in handler probably needs to read this value both when it credits beans and when it builds the day list. The day adapter should render the amount from the response rather than a constant; that still needs a look.

Every calendar day offers the same 8 here, so "+8" only checks that the value reaches the cells. It doesn't check amounts that vary from day to day.